In ActivationRepository.pushSettings, the RelaySettings parameter is named with a single letter, and the contrast flag is held in a two-letter local. This makes the payload-building code harder to read and review. I want clear, descriptive names throughout the function. Its behaviour must not change at all: the same request is made or skipped, and the payload has the same keys and values.

Right now pushSettings takes `s: RelaySettings` and reads routingMode, pinnedServer, excludedPackages, selectedPackages and oledHighContrast off it. It stores the contrast flag in `hc`, which then drives both the "theme" string and the "oled_high_contrast" entry. Nothing is broken. The short names just force a reader to look back up the function to see what `s` and `hc` mean. I'll rename the parameter to `settings` and the local to `highContrast`. The parameter could keep its name and only the locals change, but the parameter name is the main source of confusion, so it goes too. This is a pure rename. The timestamp write before the credential check stays, as does the early return when buildAuthHeaders yields nothing and the payload map layout.

Renaming a Kotlin parameter can break callers that pass it as a named argument (`s = ...`). I still need to check the call sites for that. A test should pin down that the serialized payload is identical for a given RelaySettings: "high_contrast" vs "oled" theme, "auto" when pinnedServer is null, and false returned without auth headers.